The fastag takeover screen delivers its API result through an unclearly named scheduler helper, `ar.a()`. The same pattern recurs across the app's RxJava calls. Callbacks should be delivered on the Android main thread through the standard, readable scheduler, so the threading intent is obvious and consistent everywhere.

In FastagTakeoverActivity, the call to `FtagApiClient.createFtagApi().fastagTakeover(type.orEmpty())` already subscribes on `IoScheduler.io()`. It then observes on `ar.a()`, which is imported from `unnamed.ar`. That name says nothing about which thread the `ApiSubscription<CreditEmiResponse>` callbacks run on. Because the callbacks store `takeoverDisposable` and presumably touch the UI, they need to run on the main thread. I am replacing `ar.a()` with `AndroidSchedulers.mainThread()`, which makes that explicit. This matches the sweep happening in the other screens, view models and services.

The `unnamed.ar` import goes, and RxAndroid's `AndroidSchedulers` import comes in. The safe-call chain on `observeOn` and `subscribe` stays as it is. I should check that nothing else in this file still refers to `ar`, and that `AndroidSchedulers` from `io.reactivex.android.schedulers` resolves against the RxJava types this chain uses. A test would confirm that the subscriber's callbacks arrive on the main looper.